In the border-trimming function for bitmaps (trimBitmapBorder), the pixel scan loops name their coordinates x1 and y1 even though no second set of coordinates exists. This makes the four scans harder to read than they should be. The loops should use plain x and y, so the code reads naturally, while trimming behaviour stays exactly the same.

trimBitmapBorder compares pixels against the corner colour, checkPixel, and counts full uniform rows and columns on each side. The top and left scans walk forward from index 0. The bottom and right scans walk down to index 1, so row or column 0 is never counted from those sides. Each scan is a labelled outer loop with an inner loop that breaks out through its label on the first mismatching pixel. The loop variables are called x1 and y1, but nothing in these loops pairs them with an x2 or y2, so the suffix only adds noise. I want to rename them to x and y in all four scans.

The rename is purely cosmetic. The ranges, the labels yTop, yLeft, yBottom and yRight, the getPixel(x, y) argument order and the counter increments all stay as they are. The labels keep their odd y-prefixed names even on the column scans. I leave them alone to keep the change narrow, though their names are unclear. The loop variables are scoped to each loop, so they cannot shadow or collide with anything else in the function. No other work in the same change touches further files. For this function, existing tests, if any, should still pass unchanged. A useful test feeds a bitmap with a uniform border and checks the trimmed size and offset. It should also cover the fully uniform case, where top reaches height and the original bitmap is returned.